The skill list filter panel calls support-library APIs through short, unclear names: a divider built with `ac(q(), 1)` and text colours read through `c_2.c(...)`. Nobody can tell what these do, and they are fragile if the library changes. They should use the library's public, documented names. The filter list must look and behave exactly as it does today.

In `createTabView` the filter `RecyclerView` gets an item decoration from `android.support.v7.widget.ac` with the arguments `q()` and `1`. In the filter adapter's bind code, the text colour of the name view comes from `android.support.v4.content.c_2.c(y(), colorRes)`, using `colorPrimary` when `item.selected` and `gray_deep` otherwise. These resolve to `DividerItemDecoration` and `ContextCompat.getColor`. The bare `1` is the vertical orientation, so I'll pass `DividerItemDecoration.VERTICAL` and not leave a magic number. I'll keep the fully qualified form the file already uses, not add imports, so the edit stays small and matches the surrounding style.

The same unclear names appear elsewhere in the project. `SkillSettingPresenter` uses `c_2.c` for colours, a `c_2` dialog that is really `BottomSheetDialog`, and an `a.a_2` touch helper that is `ItemTouchHelper` with `attachToRecyclerView`. `MoneyHistoryPresenter` also uses `c_2.c`. I'll rename these in the same pass so the fix is consistent. Calls like `f().a(...)` and the `easyrecyclerview` decoration stay as they are. Behaviour must not change. A check should confirm the filter list still draws vertical dividers, that selected items show the check icon and primary colour, and that deselected items clear the icon and show the deep gray colour.